The beautify editor's instrumented suite includes a skin-smoothing test that I want to drop. It drives the skin panel's slider by a simulated drag to 94, confirms, and then waits for a rendered pixel to cross fixed colour thresholds. That ties the suite to the tool's position in the bar, to drag precision, and to the exact output of the smoothing filter, which is rendered off the main thread. The suite should keep its other beautify coverage and stop depending on this end-to-end pixel check.

Today `skinSmoothingSoftensBlemishes` builds a 120×160 skin-coloured bitmap with twelve 2×2 dark blemishes and opens it through `ComponentRouter.openBeautify`. It opens tool index 2, waits for `ctl_beautify_skin`, and drags `sb_skin` to 94% of its track. It asserts that `tv_skin_progress` reads "94", clicks confirm, and waits until the panel hides and the `BeautifyTransitionStack` undo count grows by one. It then polls `current(activity).getPixel(10, 20)` until red is above 140 and green above 80. That last wait depends on a step rendered off the main thread and on how strongly the filter lightens one blemish pixel. So the test probably breaks for reasons unrelated to the undo-step behaviour it is meant to guard: a retuned filter, a reordered tool bar, or a drag landing at 93.

I could loosen the thresholds, lengthen `idleUntil`, or set the seek bar's progress directly instead of dragging. Each of those only moves the fragility somewhere else, and the colour check would still encode filter internals. Removing the test entirely is cleaner. If smoothing strength needs guarding, that belongs at the level of the filter itself.

The rest of the class relies on the same helpers: `start`, `openedEditor`, `openTool`, `drag`, `idleUntil`, `current` and `photoFile`. I still need to check whether any of them, or imports such as `Color` and `Bitmap`, were used only by this test, so nothing is left unused. The `DecodingMedia` shadow that follows it stays as it is. What should hold afterwards is that the remaining beautify tests compile and still exercise the confirm-as-one-undo-step path.